The family and group-chat service interface is hard to read and maintain. Every endpoint declares its request annotation, body parameter and return type through short names like o_2, a_2 and m_2 from the em and hg packages, so nobody can tell at a glance which HTTP method is used, what is sent as the body, or what kind of stream callers get back. The interface should state plainly, with the standard Retrofit annotations and the RxJava stream type, that each call is a POST with a JSON body. Every path, parameter and response type must stay exactly as it is.

Right now each method in FamilyApi carries an @o_2 annotation holding a path such as "/api/family/create" or "/api/groupchat/gag/add". Each map parameter is marked with the fully qualified @em.a_2, and each method returns m_2<HttpResponse<T>>. The names say nothing about their roles. To learn what a call does on the wire, a reader has to track down em.o_2, em.a_2 and hg.m_2 elsewhere. The comments in the interface already describe these as request calls taking a params map and returning a response envelope. The code should say the same thing directly.

The root cause is that the interface depends on these unclear aliases instead of the library types they presumably stand for. I want the interface to use retrofit2.http.POST for the path annotation, retrofit2.http.Body for the map parameter, and io.reactivex.Observable as the wrapper around HttpResponse. Before I swap anything, I need to confirm that o_2, a_2 and m_2 really behave as POST, Body and an RxJava 2 Observable. If o_2 meant some other method, or m_2 were a different stream type, this would quietly change requests or break callers instead of just renaming things.

I could leave the aliases in place and add comments, but that leaves every other interface with the same problem, and comments drift. I could also add an abstraction of my own over the calls, but that is more than the need calls for. I am therefore changing only the annotation and type references. This file already writes the body annotation fully qualified, as @em.a_2, so I will write @retrofit2.http.Body the same way and import only POST and Observable. That keeps each method line's shape close to what it is now. GroupApi and IGameApi import Body directly, which is fine too. The style difference between files does not matter to Retrofit.

Some edge cases need to pass through untouched. getGroupMemberInfo uses "api/groupchat/members/info" with no leading slash, unlike all its neighbours. Retrofit resolves that against the base URL differently, so I must not "fix" it as part of this work. If it needs changing, that is a separate decision. quitFamily takes no parameters and has to stay that way. Every generic response type, including the BasePageBean wrappers and HttpResponse<Object>, stays exactly as written. The same principle holds in AppConfigApi, where getSysConf takes a raw HashMap: I change the annotation and leave the raw type alone.

Beyond this file, the same switch applies to GroupApi, IGameApi, AppConfigApi and the other service interfaces that use these aliases. Call sites that import hg.m_2, or depend on its type, will need to move to Observable. I also need to check that the Retrofit instance building these services registers an RxJava 2 call adapter factory and a converter that serializes HashMap bodies. Otherwise the interfaces compile but fail at runtime when the service is created.

A test should create FamilyApi from a Retrofit instance pointed at a mock server. For a few methods, it should check that the request is a POST to the exact path and that the map arrives as a JSON body. For quitFamily, it should check that no body is sent. Relative to the base URL, the unslashed getGroupMemberInfo path must resolve to the same address it does now. The test should also check that the returned object is an Observable that emits the parsed HttpResponse. That confirms the call adapter is wired and callers subscribe as before.